The product details screen has a zoom control, but no test checks that tapping it opens a dialog with a zoomable image. I want the shop test to cover this so a broken zoom path, such as a wrong layout or a dialog that never opens, gets caught.

The product flow test already opens the details fragment from the discover list. It checks that the product name reads "Apples", then goes on to the size picker through selectSize and an AlertDialog. Nothing in the test taps the zoom control, R.id.ZoomImage, so the zoom dialog is never exercised. I add the check right after the name assertion. That point is natural because the details view is live and no other dialog is open yet, so ShadowDialog.getLatestDialog() can only return the zoom dialog.

Next, the size step calls getLatestDialog() again. By then it should pick up the size AlertDialog that opens later, so the order still works. I probably don't need to dismiss the zoom dialog first, but that is worth a quick check.

The assertion has to pin down two things. First, the click really produces a dialog. Second, that dialog holds a view with id zoom_image that is a ZoomableImageView, not a plain ImageView. Checking the type with instanceof covers both the layout and the custom view class. I import ZoomableImageView from the model package for it. No production code needs to change.